When an order detail is passed between screens through a Parcel, its INFONO list arrives empty or missing on the receiving side. Every other field on the order detail survives the round trip. The INFONO entries should come back intact so the receiving screen can show them. The class comment and the constructor comment should also describe the full parcel layout accurately.

OrderDetailModle extends OrderModle. Its writeToParcel first writes whatever the parent writes, then nine strings from BUYERMESSAGE through WLTIME. The Parcel constructor calls super(in) and then reads those nine strings back in the same order. The INFONO field is a list of strings, and it is never written or read. So any instance rebuilt from a Parcel loses it, probably leaving it null. The fix is to write INFONO after WLTIME and read it back at the same position. Putting it last keeps every existing read offset unchanged.

I'll use writeStringList paired with createStringArrayList. That pair handles a null list by writing a -1 length marker, and it gives back a fresh ArrayList. The other option, readStringList into a list I create first, would turn null into an empty list. Both comments that say "nine" also need updating so they stay true. A test should parcel an instance with a populated INFONO and check that the list and every string field come back equal. A second case should check that a null INFONO does not throw and does not shift the other fields.